Several country calling codes near the end of the codes table resolve to the wrong locale, because that table no longer lines up index-for-index with the locales list. Lookups for those countries return a neighbouring country's locale. Both lists should pair correctly again so every code maps to its own country.

CountryLocales pairs codes[i] with locales[i], and localeForCode returns the first match. Near the end of codes there is a second 48 between 358 and 47. The comment treats it as one of the intended repeats, but it looks like a stray entry. From that point on, 47, 36, 420, 351 and 389 each sit one slot away from the locale they should match, while 359 and 40 already sit in their own slots. 42 is also at the very end rather than in the position its locale probably takes, just before 359. Because lookup uses the first match, a second 48 never affects results for 48 itself. It only shifts the codes after it up to 389, which is why 47, 36, 420, 351 and 389 come back wrong.

The fix is to drop the stray 48, move 42 before 359, and take 48 out of the comment's list of repeated codes. I could pad locales instead, but a placeholder locale would be meaningless. I still need to check that the locales list has exactly as many entries as codes. A test should assert that the two arrays have equal length and that each tail code maps to the expected country, including 42, 359, 40 and 48.